The `invoke` method on `FileIoCoroutine` is hard to read. Its two parameters are called `p1` and `p2`, which hides the fact that one is the lambda's receiver (a `CoroutineScope`, or a `MutablePreferenceMap` in the default kind) and the other is the completion continuation. It also caches `Unit.INSTANCE` in a local named `unit`. I want the parameters named for their roles and `Unit.INSTANCE` written out directly. Every kind must keep returning exactly what it returns today. This is a readability cleanup so the method matches the neighbouring coroutine classes that are being tidied in the same way.

Right now `invoke(Object p1, Object p2)` switches on `this.kind`. In every branch it casts `p1` to the receiver type and passes `(Continuation) p2` into `create`. It then calls `invokeSuspend` on the resulting `FileIoCoroutine` with a local `unit` that holds `Unit.INSTANCE`. Kinds 0, 1, 2 and the default discard the result and return `unit`. Kinds 3 and 4 return whatever `invokeSuspend` yields, which the existing comment describes as the metadata or the second launch result. The behaviour is fine. The problem is only that `p1`/`p2` say nothing, and a reader has to trace the casts to work out which argument is which.

I'm renaming `p1` to `receiver` and `p2` to `completion`. "Receiver" fits because the first argument is a `CoroutineScope` in most kinds but a `MutablePreferenceMap` in the default branch, so a scope-specific name would be wrong there. "Completion" matches the role the continuation plays when passed to `create`, and it matches the name the sibling `StateUpdateCoroutine.invoke` is getting. I'm dropping the `unit` local and writing `Unit.INSTANCE` inline. It is a singleton, so the object passed to `invokeSuspend` and the object returned stay identical.

I considered collapsing kinds 0–2 and the default into a shared path, since they differ only in the receiver cast. I'm deciding against it. It would mix a pure rename with a structural change, and it would blur the per-kind layout that the comment about kinds 3 and 4 depends on. The local `scope`/`preferences` variables and their casts stay as they are, so a wrong receiver type still fails at the same cast in the same branch. The kinds 3 and 4 comment remains accurate and stays in place.

No call sites should need updating. The method still overrides the same two-argument signature, and parameter names don't affect callers. A test should pin down that kinds 0, 1, 2 and the default return `Unit.INSTANCE`. It should also check that kinds 3 and 4 return exactly the value produced by `invokeSuspend`, and that a fresh coroutine is created from the supplied completion each time.